The login flow's loading indicator is handled inconsistently. The login manager shows and hides it only for activities that implement a separate loading interface, while the login fragments call LoginActivity's own `dismissLoading`. Screens can end up with a spinner that never goes away, or none at all. I want every SDK screen to share one loading indicator with a single `showLoading`/`hideLoading` pair. The login manager and the fragments should all drive it the same way.

Today the login manager decides whether it may touch the indicator by testing `activity instanceof LoadingHost` and stores that in `isLoadingHost`. It then shows the indicator for every status, LOADING included. The failure branches hide it again: the account-switch error, the branch that logs a description, and the network-error branch. The fragment-based path does its own `instanceof LoadingHost` check in ERROR before calling `AccountErrorHelper.showNetworkError()`. The fragments bypass that contract and cast to `LoginActivity` to call `dismissLoading`. So there are two names for the same job, and probably two implementations.

I'll introduce a common activity base that owns one non-cancelable dialog with a progress bar. `showLoading` does nothing once the activity is finishing, and `onDestroy` dismisses the dialog so it cannot outlive its window. An interface only says what to call; the base class also holds the dialog and its lifecycle handling once for every screen. The login manager will then check and cast against that base class, and the fragments and `LoginResultHandler` will call `hideLoading`. That work also moves `navigateTo` to `navigate`.

Several things still need a look. `LoginActivity` and the other SDK screens must actually extend the new base. Any remaining `LoadingHost` implementers or `dismissLoading` callers must be moved over. I also need to check whether the success branches hide the indicator at all.

Tests should pin down three behaviours. For a base-class host, LOADING shows the dialog and ERROR hides it. A host that is not the base class is left untouched. Calling `showLoading` while the activity is finishing creates nothing.